When reviewing solutions, a fill-in-the-blank numeric answer is marked correct only if its text matches the stored answer exactly, ignoring case. So an answer like "1.40" to a question whose key is a number with an accepted range shows as wrong, even though the test's scoring counts it as right. The review screen should judge first attempts with the same rule the score uses.

In the review branch of SlideActivityFragment, a non-empty first attempt is checked with gResp.getAttempt1Ans().equalsIgnoreCase(getShortAnsCorrectAnswer()). Any numeric answer that is written differently from the key, or that falls inside an allowed tolerance, therefore gets the wrong background and the close icon. The scoring path probably already accepts such answers, since the test expects a score of 1/2 with "1.40". That makes the review contradict the result screen.

I don't want to add a second comparison inline here. I'll call a shared helper, TestCommon.isFillUpAnsCorrect, and pass it the attempt, the correct answer and both bounds from getShortAnswerRange(). The helper tries the case-insensitive text match first, then compares by value and range. I still need to check that scoring goes through the same helper so the two can't drift apart, and that getShortAnswerRange handles questions with no range. The empty-answer skip branch stays as it is, and I'll update the comment above it. The test moves to a Polynomials question: it answers "1.40", checks the 50% score, then goes to page two in review and expects "Your answer 1.40 is correct".